In the customer-service menu screen, the local strings for the WeChat, QQ and email entries are named kf1, kf2 and kf3. You cannot tell which label goes with which channel without going back to the string resources. Give them names that say what each one is, so the menu-building code reads correctly at a glance. Menu order, conditions and behaviour must stay exactly as they are.

Right now the menu builder formats three labels from lib_plugins_wxzxkf, lib_plugins_qqzxkf and lib_plugins_emailyx into kf1, kf2 and kf3. It then adds them to menuItems next to their runnables. The WeChat label is added when the non-YYB corp-kefu config keys exist, or when the YYB channel has yyb_wx_kefu_url. The QQ label is added only outside special and YYB channels. The email label is always added, and the cancel entry comes last. The numbered names carry no meaning. A reader has to match the resource IDs by hand to be sure kf1 pairs with openWxCorpKefu or openYybWxKefu, kf2 with copyQqId, and kf3 with sendKefuEmail.

I'll rename the three to wxItem, qqItem and emailItem. That way each add sits beside its runnable under a name that matches. I'm renaming the locals in place rather than pulling out a helper or a map, because the two-list pairing and the branching are fine and I don't want to touch behaviour. The only risk is mixing up a pair while renaming, so I'll check every add against its runnable. Nothing outside this method refers to these locals. An existing test of menu contents per channel should still pass unchanged. If one exists, it should fix the order: WeChat, QQ, email, cancel.